The view binding for the create screen keeps its save button in a field named view7f080026, and its click handler calls its parameter p0. Neither name says what it holds, so the binding is hard to read when tracing how the save listener is attached and later detached in unbind(). The field should name the save button and the parameter should name the clicked view. Behaviour must not change.

Today CreateFragment_ViewBinding looks up R.id.btn_save with findRequiredView and stores the result in view7f080026. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.saveMedicine(). In unbind() it clears that listener and nulls the field. The field exists only so unbind() can reach the same view again, as its Javadoc says. The hex-looking name reads as an id number rather than a role. I'll rename the field to btnSave to match R.id.btn_save, and the parameter to clicked. The related binding classes for edit, settings, register, login and search get the same treatment, so the naming stays consistent across all of them.

This is a pure rename. Every use of the field has to be updated together: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind(). If one use is missed, the class won't compile. saveMedicine() ignores the parameter, so renaming it can't affect the call. A test only needs to confirm that a save tap still calls saveMedicine() once, and that after unbind() the button holds no listener.